The feed item classes are out of step with the code that uses them. The sealed FeedItem hierarchy is internal, and its subclasses carry bare names such as NoCycles, Content or Cycle. The view holders and other feed code expect public types named with an "Item" suffix, for example FeedItem.NoCyclesItem. As a result the feed does not build and cannot be used outside its module. The item types should be public and follow that naming. Diffing, identity and change-payload behaviour must stay exactly as it is, so the feed list still animates and updates correctly.

Today FeedItem is an internal sealed class, and each subclass fixes its own ViewType. It has three hooks. isSameItem decides identity. getChangePayloads returns a list of payload markers such as UPDATE_NOTES or UPDATE_READ_STATUS. areContentsSame falls back to equality. The subclasses are three data objects (Offline, Loading, All) and data classes for the story cards: LogSymptom, NoCycles, SexDrive, ConceptionChance, Cycle, Content and DueDate. Each one except LogSymptom, whose identity is full equality, matches itself with an "is" check against its own type.

The callers have already moved on. DradeLixViewHolder casts to FeedItem.NoCyclesItem, and the other holders bind through bindWithPayloads, which now takes a plain List<Any>. Those names do not exist here, and the internal modifier keeps the class out of reach of anything in another module. So I need two things: drop internal so the class is public, and give every subclass the Item suffix the callers use. LogSymptom doesn't follow the pattern of the others, so it becomes SymptomsItem, matching its SYMPTOMS view type.

I'll rename in place rather than keep the old names and add aliases beside them. Aliases would leave two names for each card type, and the sealed hierarchy would still read inconsistently in exhaustive when branches. The rename also reaches inside the classes. Every self-check in isSameItem and every guard in getChangePayloads has to point at the new name. Otherwise a check would still name a type that no longer exists, and the file would not compile. The logic around those checks stays untouched. NoCyclesItem and SexDriveItem still match on type alone. ConceptionChanceItem, CycleItem and ContentItem still add UPDATE_READ_STATUS on any inequality. SymptomsItem still compares notes and isToday. DueDateItem still compares predictedDueDate and isUnread.

One side effect is visible. For data objects and data classes the generated toString includes the type name, so logs or any test that compares string forms will now show OfflineItem, ContentItem and so on. The data class equality and hashCode come from constructor properties, so renaming those classes should not change identity for the diff. isUnread is read on several stories. The StoryEntity base is gaining an isUnread getter over unread. The entities used here are probably subclasses of it, but I still need to check each story type.

Other code has to follow. Whatever builds the feed list, the adapter, and any exhaustive when over FeedItem need the new names. Every holder that casts the item needs checking too. There is also a new FeedItem in the feed package, with its own FeedItemType enum and different hook names (isSameContent, changePayload). I need to see which of the two each holder actually imports, so the casts resolve against the right hierarchy. Imports of Note now come from notes, and that matches what this file already uses.

Tests should pin down that behaviour survives the rename. isSameItem should be true for two instances of the same card type with different stories. SymptomsItem should emit UPDATE_NOTES when a note changes or when isToday flips. ContentItem should emit UPDATE_READ_STATUS when only isPersonalBadgeAvailable differs. NoCyclesItem should emit nothing when only non-read fields change. Two equal items should produce an empty payload list. I'd also assert the viewType of each subclass, so the holder mapping by view type stays correct.